The membership page lists only the products each proxy already holds in memory, so when no proxy has fetched yet, the list comes up empty or stale. Binding products should make every registered proxy load its current products for the page's request. A proxy whose load fails should keep showing what it held.

Today bindProducts in PurchaseViewModel walks ProductProxyManager.getProxies() and publishes whatever each proxy returns from getProducts for its own id, with an empty list as fallback. Nothing ever asks a proxy to fetch, and the request argument is ignored. A server-backed proxy such as ServerProductProxy only fills its map inside fetchProducts, so on first bind its products never show up. Since fetchProducts is a suspend function, I launch in viewModelScope and set products.value from inside it. That keeps the fetch tied to the ViewModel's lifetime, which the queryProducts callback route does not, and lets me combine results with flatMap directly.

For each proxy I take fetchProducts(ProductQuery(request.flags)).data. When that is null, because of a non-zero code, a null model or a missing list, I fall back to getProducts(getProxyId()) and then to an empty list. The fetches run one after another, so a slow proxy delays the whole list.

ProductQuery now has to carry flags, and ProductResult has to expose data. A test should cover three cases. A successful fetch replaces the cached list. A failed fetch keeps the old one. A proxy with neither contributes nothing.